The complete-your-account screen sometimes navigates onward as soon as it opens, before the user has pressed the submit button. This happens when the view model is already holding a successful result from an earlier request. The screen should move on only after a request that the user submitted from this screen succeeds. Until then it should stay put.

Right now CompleteYourAccount collects completeAccountUIState and runs a LaunchedEffect keyed on it. In the UIState.Success branch it clears isLoading and then navigates, to AddNewMember when fromSignUp is true and elsewhere otherwise. The effect reacts to whatever value the flow holds when the screen composes. If authViewModel still carries a Success from an earlier completion, the screen probably navigates away on entry without the user doing anything. I can't reset the state from this screen alone without touching the view model. So I'll track on the screen whether this screen started the request: a boolean that the submit click sets to true right before calling authViewModel.completeAccount(userAccount).

In the Success branch I still clear isLoading. Then I bail out if the flag is unset, and otherwise clear the flag and navigate. I use rememberSaveable rather than remember so an in-flight submission survives a configuration change or process restore. With remember, a rotation during loading would drop the flag and swallow the real result. Clearing the flag also stops a later run of the effect with the same Success from navigating twice. The Error branch leaves the flag alone. A test should confirm that a stale Success present before composition causes no navigation, and that a Success after clicking submit navigates exactly once.